The offline tests on the college and organization pages each switch the network off and on by hand. They save the current ConnectivityManager network info and restore it afterwards, repeating connectivity plumbing that a shared home-test helper already handles. Those tests should use that same single, public way of making the device look online or offline. The behaviour should be consistent across suites, and there should be one place to maintain it.

Right now offlinePageOffersTryAgain gets the ConnectivityManager from the application, saves getActiveNetworkInfo() in a local, sets the active network to null through the shadow, and later puts the saved object back. The organization test does the same through the activity's context. Restoring the saved value only brings back whatever Robolectric happened to give at the start. The two tests also duplicate logic that HomeSteps.online already has. That helper sets a freshly built connected Wi-Fi ShadowNetworkInfo, or null. It is package-private, though, and the class is package-private too, so the page tests can't reach it.

I'll make HomeSteps and online public and update its doc comment to say the network switch is shared by all tests. Then I'll call HomeSteps.online(false) and online(true) in both tests and drop the Context, ConnectivityManager and NetworkInfo imports they no longer need. There is one difference to note. Going back online now installs an explicit connected Wi-Fi network instead of the original default. That should be fine for the app's own connectivity check, and it is probably more predictable. I keep the shadowOf static import because the files probably still use it elsewhere. The tests keep pinning down the same things: the no-network view shows, Try Again while offline gives the "No active internet connection" toast, and after coming back online Try Again hides that view and the content loads.